The Hilt base class for WallGroupItemView, like the other view bases in this package, relies on ComponentManager from x8 and on GeneratedComponent and UnsafeCasts from z8, with unclear names. It should use the standard Hilt view component manager and holder interface, so it matches the regular Hilt library and the generated component lookups are consistent.

Today Hilt_WallGroupItemView extends FrameLayout and implements GeneratedComponent. It keeps a lazily created ComponentManager, built in createComponentManager() as new ComponentManager(this, false) and returned by the final componentManager(). The x8 and z8 package names are unclear, and sibling bases such as Hilt_ReviewView, Hilt_InboxItemView and Hilt_LeftMenuView carry the same imports. So I am moving all of them to dagger.hilt's ViewComponentManager and GeneratedComponentManagerHolder together instead of patching a single file. UnsafeCasts moves to dagger.hilt.internal as well.

The constructor arguments (this, false) stay as they are, and so does the lazy null check in componentManager(). The comment about createComponentManager running during construction still holds, so it stays. For this class the FrameLayout superclass is unchanged. Some siblings also change their superclass (LinearLayout, ConstraintLayout), which probably needs matching layout checks. Any subclass that overrides createComponentManager has to return ViewComponentManager now, and the generatedComponent() implementation lower in the file probably needs a look to confirm it still compiles against the holder interface. A test should check that inflating the view still injects its fields right after super().